The preferences dialog and the actions that open and feed it call types and methods with meaningless names such as `for_`, `try_`, `do_.do__2` and `if__2`. Nobody can tell what the code does by reading it. Give these references descriptive names so that someone reading the dialog and action code can follow the flow without hunting through other classes.

Right now PreferencesDialog holds a panel typed as `com.renvanor.pane.for_`. Its title comes from `i18n.do_.do__2("PreferencesDialog.0")`, and `apply()` calls `do__2()` on the panel. PreferencesAction builds a `try_`, calls `if__2()`, and only when that returns true calls `try__2()`. Judging from the call sites, these are the pane, a label lookup, a show-dialog call that returns whether the user confirmed, and the step that commits the choices. I plan to rename them PreferencesPane, Labels.getString, showDialog, apply and save.

This is a rename only. Behaviour must stay the same, including pack on first show and apply running only on a true result. The other actions move at the same time: the `for_` resource helpers become Resources.icon and similar, the logger and UI delegate calls get real names, and `catch_` becomes KeyStrokeAction. The declaring classes elsewhere still need to be renamed to match, and I must check there are no reflective lookups that depend on the old names. A compile plus a quick check that the i18n keys and icon paths are unchanged should be enough to confirm it.